In the free collage editor, picking an aspect ratio from the ratio list has no effect on the collage. Choosing 4:5, for example, leaves the canvas as it was, and the saved picture keeps its old proportions. Instead, the selection seems to change the photo frame settings. The ratio list should set the canvas ratio, with the free entry meaning full screen, and the saved collage should have the chosen proportions. Photo frames should keep their usual width whatever ratio is picked. This matters because choosing a collage shape is one of the main editing steps.

The ratio list reports its choice through FreeBorderPresenter2.onBorderChanged. Today that method reads the value as a frame setting: it calls setBorderless when the value is exactly 0 and setBorderWidth with the value, then reloads the items. A new FreeItem copies its borderWidth from the manager, or 0 when borderless is set. So each ratio pick leaves the canvas ratio alone and changes the frame width of every photo instead. The manager already keeps the canvas ratio, so the handler should call setFullScreen when the value is exactly 0, call setRatio with the value, and then reload as it does now.

Once nothing writes the frame fields any more, I will remove borderless, borderWidth and their accessors from FreeItemManager and update its class comment. FreeItem then starts from a fixed borderWidth of 0.5f, the same as the manager's old default, so frames look as they did before any pick. Anything else that reads isBorderless or getBorderWidth still needs a look so that it does not break. I will rename only the comment, not the method or its progress parameter, so that callers stay unchanged.

The test should cover the whole path a user takes. It opens the editor on two photos, taps the ratio button and then the third entry of the list, which is 4:5 after free and 1:1. It waits while the editor reports busy, then moves the clock forward a second, probably so the click guard lets the save tap through. A helper saves, opens the result page, waits for its preview, checks that exactly one file was written, and decodes it. The width-to-height ratio should be 0.8 within 0.01.